MarginDealRecordPresenter no longer compiles: it still reads the host activity through a field called `activity`, which the base presenter no longer provides under that name. loadRecords needs to use the base's current activity field again so the presenter builds and keeps its offline toast.

In loadRecords the presenter casts the inherited activity reference to BaseCoreActivity twice. The first cast feeds AppUtils.isNetworkConnected to decide whether to fetch. The second, in the offline branch, gives the context for ToastUtils.showToast with hint_network_not_connect. Both casts name `activity`. Sibling presenters such as CaptchaPresenter2 and WithdrawPresenter2 now read the same reference as `a`. Their hooks like attachView, bindView and onViewReady are now overrides of `r`. So the shared base exposes the field as `a` and this file is probably just out of step. I am not redefining an `activity` alias in the base, because other presenters already use `a` and I want one name.

The fix swaps the reference in both casts. The online and offline logic stays as it is. I still need to check the rest of this class for other uses of the old field or old hook names outside loadRecords. The first check is that it compiles. A test should confirm that when offline, the toast is shown and no request is sent.